RecomposeAction, the recompose lambda that re-invokes ScoreColumn, renderTeamSection and SwitchRow, declares its modifier and composer through placeholder types (Modifier2 and rl3) rather than the real Compose runtime and UI types. Its signatures therefore do not line up with the composables they call or with other Compose code, and readers cannot tell what is actually being passed. The class should use the standard Compose Modifier and Composer types in its constructors and in invoke. Its behaviour must not change: the same dispatch by kind and the same arguments passed in the same order.

RecomposeAction is a Function2 whose behaviour depends on its kind field. Kind 0 re-invokes ComponentsKt.ScoreColumn. Kind 1 re-invokes UiHelpers2.renderTeamSection. Any other kind re-invokes TcfEvent.SwitchRow. Every branch casts the first argument of invoke to rl3 and treats it as the composer. It calls getClass on the Integer argument, computes the changed value as TemplateContent11.setAll(changedBits | 1), and returns Unit.INSTANCE. Two constructors accept a Modifier2, and the kind-0 and default branches cast first back to Modifier2. These placeholder names are unclear, and they do not match the types the called composables should take.

The fix is to use androidx.compose.runtime.Composer and androidx.compose.ui.Modifier directly. I import both, change the Modifier2 parameter in the kind-0 and kind-2 constructors to Modifier, change the rl3 casts in all three branches to Composer, and change the Modifier2 casts on first in the ScoreColumn and SwitchRow calls to Modifier. The kind-1 branch holds no modifier, so only its composer cast changes. I could have added aliases or wrapper types that keep the old names, but that would leave the mismatch where it is. Sibling lambdas such as ContentLambda10, ComposeContentLambda11, BottomNavLambda and ContentSlotLambda are moving to the real types in the same way, so using them here too keeps everything consistent.

No logic changes. The kind dispatch, the field-to-argument mapping and the setAll(changedBits | 1) call stay exactly as they are. Note that the SwitchRow branch passes fourth as the Function1 and third as the Function0. That ordering is preserved untouched. I also need to check that ComponentsKt.ScoreColumn, UiHelpers2.renderTeamSection and TcfEvent.SwitchRow take Modifier and Composer. If any of them still take the old placeholder types, the call sites will not compile until those functions change too. Other code that builds RecomposeAction with a Modifier2 instance probably needs updating as well.

A test should construct each kind with a real Modifier and check that invoke forwards the same instances to the right composable. It should confirm that the changed value passed is setAll(changedBits | 1), and that invoke returns Unit.INSTANCE. Compiling against the real Compose types is the main check that the signatures now agree.